On the AsiaPay sending screen, tapping the recipients button opens nothing. The app only logs that the recipients screen is not in this build. Users should see the receivers of their recent AsiaPay payments, and picking one should fill in the receiver's card on the sending screen, so they don't retype it.

In the main activity's component map, the sending screen's deps are registered under TransferToRussiaDeps only. Nothing is registered under RecipientsDeps. So even once openRecipientSelector actually opens RecipientsFragment, that fragment has no deps to resolve over the main screen. The sending flow deps are gaining the recipients role. They hold the AsiaPayRecipients holder that the sending screen fills before opening the list, and a result handler that either calls onPick or pops the back stack when nothing is picked. I want the same TransferToRussiaFlowDeps instance under both keys, the way UptSendingFlowDeps is shared with `let`. Separate instances would each get their own AsiaPayRecipients, and then the recipients screen would read empty lists and the pick would never reach the sending screen.

The test should open AsiaPay sending from the international screen with one stored SEND payment, and then trigger RecipientsClicked. It should select the single latest recipient. Then it should check that RecipientsFragment is gone and that the sending state's receiverCard equals the paid card's PAN.